On this track screen, and on the other track screens built the same way, nothing happens when a track finishes. The seek bar stays at the end, the pause icon stays up, the time labels keep their old values, and pressing play does not start the track again. For the downloaded copy, the "listen" button does not come back. The seek bar also never shows how much of a streamed track has buffered. When a track ends, the screen should return to a clean, replayable state, and buffering progress should show while the track plays.

Today the buffering and completion listeners for both players are registered in onDestroy, after the ad view is torn down. At that point the activity is already going away, so the listeners never run while anything is actually playing. That is why the end of a track leaves the UI frozen, with no reset and no re-prepare, and why the secondary progress on the seek bar never moves. The prepare paths only set an OnPreparedListener that starts playback, sets the total duration and drives updateSeekBar / updateSeekBar_offline, and then call prepareAsync.

The onDestroy block also causes harm of its own. It assigns mediaPlayer_offline = new MediaPlayer(), which allocates a fresh native player just as the screen is destroyed, and nothing releases it afterwards. In this file it calls setOnBufferingUpdateListener on mediaPlayer_online with no null check, so it probably throws if the online player was never created. Both completion handlers also call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero.

My fix is to register the listeners in the prepare code, on the same player instance, next to the existing OnPreparedListener and before prepareAsync. Registering before prepareAsync means the first buffering callbacks are not missed, and each time the player is prepared again it gets the listeners again. I could add null checks and keep the registration in a lifecycle method such as onCreate, but a player that gets reset and prepared again needs its listeners wherever it is configured. Keeping them with the prepare code ties them to the object that fires them. I will delete the whole onDestroy block, including the stray new MediaPlayer(), so onDestroy only does teardown.

On completion, the online handler sets progress to 0, puts the play icon back, sets both time labels to R.string.zero, resets the player and calls Online_prepareMediaPlayer. The offline handler does the same for its own widgets. It also makes listen_current_downloaded_mp3 visible, hides progressBar and calls Offline_prepareMediaPlayer. I will use setProgress(0) rather than the resource id. One thing to watch is that the handlers call the prepare method from inside a listener registered by that same prepare path. That is fine because it happens on a later callback, not inside the call itself. Still, I need to check what Offline_prepareMediaPlayer and Online_prepareMediaPlayer do with the existing field, and whether they reuse the reset instance or assign a new one. If they assign a new one, the old instance is probably not released. The prepare methods' OnPreparedListener starts playback as soon as preparation finishes. So a re-prepare after completion may start the track right away instead of waiting for play, and I should confirm that this is the behaviour we want.

The same broken pattern is repeated across the other track activities, so each one needs the same move. Some of them guard mediaPlayer_online with a null check in onDestroy and some do not. After the move that difference goes away, because no listener code is left there. The parameter names differ from file to file, but the behaviour should be the same.

A test should finish a track on each player, or fire onCompletion directly, and then check the state. The seek bar should be at 0 and the play drawable showing. Both time labels should show the zero string. For the offline case, the listen button should be visible and the progress bar invisible. Playback should be ready to start again afterwards. A buffering update should move the seek bar's secondary progress, and destroying the activity should no longer create a new MediaPlayer or throw when the online player is null.